The permission dialog class is called PermissionDialog2, a name that doesn't say what it does: it asks the user to open app settings to grant a permission. It should get a descriptive name, and every caller, including the support screen, should use it, so the code reads clearly and the dialog is easy to find.

SupportActivity keeps a nullable permissionDialog field of type PermissionDialog2. showPermissionDialog builds a new one with the activity and permission type 2, replacing any previous reference. It then assigns a PermissionDialog2.OnConfirmListener whose onConfirm sends the user to the system settings through PermissionUtils.openSettings. The "2" suffix tells a reader nothing, and the file also imports PermissionRequestDialog, which makes the two easy to confuse. I'm renaming the class to PermissionSettingsDialog, since its confirm action opens settings.

This is a pure rename. The constructor arguments, the nested OnConfirmListener, the assignListener call and the openSettings behaviour all stay the same here. Only the import, the field type, the constructor call and the listener's qualified type change. Any other caller of the old name still needs to be found and updated, or the build breaks. I'd also check that no layout, style or proguard rule refers to the class by its old fully qualified name. A compile plus a quick check that the dialog still appears and opens settings from this screen is enough verification.